Across the game's screens, view alpha values are written as casts on number literals, such as a cast of 0.3, of 1 or of .7 to float, and the form varies from file to file. It reads as noise and is easy to copy wrongly. I want every alpha value in the level and score screens written in one consistent, plain float form, with each dim and undim level staying exactly what it is today. Nothing should look or behave differently on screen. The aim is code that is easier to read and keep consistent.

In level1 the alpha handling falls into a few groups. The reset path sets b1 through b5 back to full opacity. Each of the five button click handlers sets its own buttonUsed flag and dims its button to 0.3. The three slot listeners switch on butpos[0], butpos[1] and butpos[2], restore the matching button to 1 and clear its buttonUsed flag. The lives code dims indicator3, indicator2 and indicator1 to 0.3 as finish drops to 2, 1 and 0, and at 0 it also starts score_display. That lives block appears twice: once in a plain method and once inside a listener that builds its Intent from level1.this. Every one of these calls casts a literal to float, as in a cast of 0.3 or a cast of 1.

Nothing here is broken. The problem is style and consistency. setAlpha takes a float, and the casts exist only because a bare 0.3 is a double. The files also disagree with each other. score_disp_all casts .7, arrange_level4 casts 1.0, and level1 and arrange_level5 cast 1 and 0.3. A float literal says the same thing without the cast and reads the same way everywhere, so I am writing 1.0f for opaque, 0.3f for dimmed and 0.7f for pressed.

The code invites a bigger cleanup. The same two levels repeat dozens of times, the three slot switches in level1 are near copies of each other, and the two lives blocks match. I could pull out constants for the dim and full levels, or a helper that restores a button by index. I am not doing that. This is meant to be a mechanical change with no effect on behaviour, and merging the switches or the lives logic would mean reasoning about butpos, pass and the buttonUsed flags. That deserves its own change. I leave the control flow exactly as it is and change only how each literal is spelled.

On equivalence, a cast of 1 and 1.0f are the same exact float. A cast of the double 0.3 and the literal 0.3f should both give the float nearest to 0.3, and the same goes for .7 and 0.7f, so the stored alpha should not change. I will check that the values match. I am not rounding any value or introducing a different one, because the 0.3 dim on used buttons and lost lives, and the 0.7 press feedback in score_disp_all, are visible behaviour.

The same rewrite goes through the sibling activities: score_disp_all's prev, next and retry buttons, and the indi, inp and inddi views in arrange_level4 and arrange_level5. Other files probably follow the same pattern, so I will search the project for any remaining float-cast alpha calls and convert them, to leave no mixed forms. The pattern may also appear outside setAlpha calls, and those places still need a look before I decide whether they belong in this pass.

No dedicated test is needed for a literal rewrite, but a few checks pin it down. The project must build. After tapping b1, its alpha should read 0.3f and buttonUsed1 should be true. Tapping the first slot while it holds button 1 should bring b1 back to 1.0f and clear the flag. Losing lives should dim the indicators in order from indicator3 down to indicator1. A search should find no casts left on alpha literals.